The task status icons in TeamActivity are set with raw numeric resource IDs. These numbers say nothing about which image they mean. They also point at the wrong image or crash whenever resource IDs get renumbered. Each icon should refer to its drawable by name, so the code stays readable and correct across builds.

Right now the status branch in TeamActivity calls setImageResource with three bare integer literals. One is for TASK_NORMAL, one for TASK_DELAY, and one for the fallback branch, which covers every other status including null. Those integers are tied to one particular build of the R class. Adding or removing a resource can shift them, and then the wrong icon appears or a not-found error is thrown. The same pattern appears elsewhere too, such as inflate calls and Glide placeholders. So I'm replacing the literals with named references like R.mipmap.ic_task_normal, ic_task_delay and ic_task_completed, and doing the same in the other classes.

Hardcoding fresh numbers isn't an option, because that keeps the fragility. The names only work if matching resources exist, so I still need to check that the mipmap and layout entries are present under those names. The branching and the text and colour settings stay exactly as they are. A test should render each of the three states, plus null, and assert that the expected drawable is shown.